The logging facade is called Logger2, which is an unclear name and suggests a second logger that doesn't exist. It should be named Logger, and every call site across the app should use that name. Nothing about what gets logged or when should change.

Right now UpcomingAdapter imports logging.Logger2. In its ParseException handler it logs the stack trace through Logger2.INSTANCE.log with a "%s" format, and ratingText keeps its current text. Other classes use the same facade through several entry points: INSTANCE, ROOT, DEFAULT, tree and tag(...). Examples are SettingsActivity, SeasonsAdapter, ActionCallbackDispatcher, DispatchHolder, QualityDownloadCallback and the view models. The rename only works if every one of those references moves together. Otherwise the build breaks.

I'm doing a plain rename, not keeping Logger2 as a deprecated alias. An alias would leave both names alive and bring the confusion back. In this file that means changing the import and the single call. The format string, arguments and log level all stay the same. The logging class itself, and any remaining references in files I haven't touched yet, still need a look. For testing, a compile check is the main guard. A check that a parse failure still logs the stack trace and leaves ratingText alone would pin down that behaviour is unchanged.